The command class that handles the ArmoredBlock about and help subcommands has some small readability problems. The about spacer line adds an empty string to the prefix for no reason. The help branch stores the shortened argument array in a temporary variable called fullArgs, which is misleading because the array is not the full argument list. The help header text sits in a variable called helpLeader, which reads like a typo for "header". I want these cleaned up so the code says what it does. Behaviour and output must stay exactly the same.

In the about section, aboutBlank is built as Language.getPrefix() plus an empty string. The concatenation adds nothing, so I can assign the prefix directly. In the help branch, the code calls ChatUtil.subArray(args, 2) and stores the result in fullArgs, then passes it to showHelp. That name says the opposite of the truth, since the comment there already notes that the handler gets a shortened copy and not the raw array. In showHelp, the text fetched for "Help_Header" lives in helpLeader, gets its placeholders replaced from mapHeader, and is sent to the sender.

I could rename fullArgs to something accurate. The variable is used only once, though, so inlining the subArray call into the showHelp call is simpler, and the comment above it still explains what is passed. For the header I keep the local variable, because it is reassigned after replacing placeholders, and rename it to helpHeader to match the language key and mapHeader. Dropping the empty-string concatenation cannot change the resulting string. The same sort of tidy-up is going on in neighbouring classes with misspelt or misleading local names such as fileSourcce, aliases and i1, so this fits that pass. No public names change, so no other files need updating.

A test should pin down that output is unchanged. The about spacer line should equal the prefix exactly. The help subcommand should call showHelp with the same sliced array subArray returns for an offset of 2. The header message should still have {page}, {maxpage} and {version} filled in before it is sent. Since all of this is renaming and inlining, the main check is that the class compiles and the messages read as before.